The main tab's message handler no longer builds, because it still refers to the optional view and the SNS view by member and method names they do not have. It reaches the four optional lists (company/stock, money, industry, idea), the current-tab query, the refresh and reset calls, and the SNS special view's tab index under names that do not match. The handler should call the names these views really expose, so the project compiles again. Each message should keep doing the same job per tab, keeping its existing null checks.

The handler reacts to a set of numbered messages for the main tab screen. For the optional ("自选") area it asks `activity.optionalView` which page is current through `getCurrentIndex()`, and branches on 0 to 3. It then touches `stockListView`, `moneyListView`, `industryListView` and `ideaListView`, calls `clearTouchEvents()`, `resetSwipeState()`, `clearStockEvent`/`clearIndustryEvent`/`clearIdeaEvent`, `updateStockList()`/`updateIndustryList()`/`updateIdeaList()`, and `showDeleteButton(false)` on each list. For the SNS title it reads `snsMainView.contentView.getListType()`. None of these names match what the views expose now, so the class fails to compile.

The names the code should use are clear from the rest of the project. The activity already reaches `optionalView.industryView` and calls `industryView.loadIndustryData(false, true)`. It reads `snsMainView.specialView.getTabIndex()` for the title and the message bar. The touch listeners use `specialView.getTabIndex()`, `resetPage()`, `loadPage(...)`, `loadPageByUser(...)` and `setTabIndex(...)`. So the current-page query becomes `getCurrentTab()`. The four list members become `companyView`, `moneyView`, `industryView` and `ideaView`. The SNS check becomes `specialView.getTabIndex() == 0`.

For the calls themselves I map each old call to the view method that plays its role. The case-19 cleanup becomes `clearRefreshing()`. The swipe reset on tab 1 becomes `reloadAll()`. The per-page event clearing becomes `onCompanyTabSelected`, `onIndustryTabSelected` and `onIdeaTabSelected`, each still given `activity.currentTab`. The list refreshes become `refreshCompany()`, `refreshIndustry()` and `refreshIdea()`, and the money refresh becomes `moneyView.loadMoneyData(false, true)`. The old uniform `showDeleteButton(false)` splits by view. Money and industry take `setEditable(false)`, the company view takes `setPendingUpdate(false)`, and the idea view takes `setLoaded(false)`. These are not one uniform operation, so I want to read each view's method before I commit, to be sure it is the one that hides the delete/foot-left controls the comments describe. I could add old-style aliases on the views instead, but that would leave two names for the same thing when the other callers already use the new ones. Fixing the handler keeps one vocabulary.

The structure stays as it is. The tab numbers 0 to 3 and their meaning are unchanged, and so is the `currentTab == 1` guard before an immediate refresh and `break`. Every check of `optionalView != null` and each `xxxView != null` check that guards a call stays in place with the renamed member. Case 1 in the event-clearing switch still does nothing. The idea case still requests data through `HttpUtil.getActivities()`, and the industry reload still passes `true`.

Beyond this class, anything else that calls the old names of the optional view or the SNS content view would fail the same way. Other callers across the project still need a look for leftover `getCurrentIndex`, `...ListView` or `contentView` uses. The idea result callback, for example, now binds through `SNSChatingIdeaActivity.bindIdeaList`, so the renaming reaches past these two views.

A test should send each handled message number with `currentTab` set to 1 and to some other value, and with `getCurrentTab()` returning 0 through 3. It should check that only the matching view gets its reset or refresh call, and that a null optional view or null sub-view causes no call. It should also check that the SNS title picks `title_attion` exactly when `getTabIndex()` returns 0.